The table style loader still builds each of its band, edge-column, edge-row and corner-cell sub-styles through the old static `parse(e, h)` entry point on each style class. Those classes now offer `create(e, h)` as the way to construct an instance from an element and its handler. The loader is the odd one out and is holding back the move away from `parse`. It should build all twelve sub-styles through the current entry point. Each element tag should still map to the same field, so a loaded table style comes out exactly as it does now.

In its child-element loop, `TableStyle` tests each element with `((PathPattern)e).equalsName(...)`. For a match it assigns the result of a static factory on the matching style class. The band1H/band1V/band2H/band2V tags go to `band1H`, `band1V`, `band2H` and `band2V`. The firstCol/firstRow/lastCol/lastRow tags go to `firstColumn`, `firstRow`, `lastColumn` and `lastRow`. The neCell/nwCell/seCell/swCell tags go to the four corner-cell fields. All twelve calls currently use `parse(e, h)`.

The needed change is simply that those twelve style classes build through `create(e, h)`, so the calls here have to follow. I am keeping the tag-to-field mapping exactly as it is. I am also leaving the `a:extLst` and `a:tblBg` branches untouched, since they are not part of this group. I am not adding a wrapper or keeping `parse` as an alias here. Calling the factory the classes expose keeps one construction path. Whether `parse` is deleted or kept on those classes is decided where they are defined, not in this loader.

The main thing to check is that `create` takes the same `(e, h)` arguments and returns the type each field is declared as. I also need to know whether `create` can return null or throw where `parse` did not, because the fields are assigned straight from the call. I should also search the project for any other callers of `parse` on these twelve classes, since they would need the same switch. The branches are an else-if chain, so an element sets at most one field per iteration; that stays the same.

A test should load a table style containing all twelve sub-elements and assert that each field is populated with the expected type and content. A second case should leave some sub-elements out and confirm their fields stay unset. Comparing the output before and after on one sample style would confirm nothing changed in behaviour.